The analytics module is still written against the old app-module framework, the old log service and the old user component API, and the rest of the project is moving to the new integration framework, log channels and user router. Other code now fetches a service locator and an ad log builder from DI, and it calls the "name.analytics" bus component, but the analytics module provides neither. The user's analytics identity is also wrong. A real logout doesn't clear it, and a signed-out user's stale info can carry over at startup. Basic device info should also be reported at launch.

Right now AnalyticsConfig implements AppModule with priority 3. Its DI module binds only AnalyticsProvider to a LogServiceProvider singleton. In initAsyncLater it calls LogService.getInstance().initWithCallback, so the module reports itself ready only when that callback fires. onAppCreate initialises OAID and LogService, then syncs login state by reading UserComponentApi.getUserDataInterface()?.getUserInfo(). It registers a LoginStateListener, starts StatsReporter and calls AnalyticsCenter.awakeReport(). Last, it registers a foreground listener through d_2.m, whose meaning is unclear from the name. In the listener, onLoginCancel is the callback that logs LogService out, while onLogout only runs the default. onUserInfoChanged ignores a null update.

The surrounding code has already moved on. AnalyticsActionRouter now calls LogCloudServer.instance and uses AnalyticsEventBuilder. DeviceInfo reads the session through UserRouter.getUserDataInterface() and checks isUserLoggedIn(). EvsaNorAnalytics uses AppUtils and Utils.OnAppStatusChangedListener in place of the unnamed helpers. So this module has to move to AppIntegration and its hooks: priority, createConfig, initSync, initAsync, onCreate, configure, onAppDestroy and onAttachBaseContext. Its log calls go to LogCloudServer.instance, its user calls to UserRouter, and the login listener becomes the LoginListener interface with onUserChanged. I keep priority 3. I also keep the rule that readiness is reported only from the init callback, by putting LogCloudServer.instance.initAsync in the new initAsync and leaving initSync as a passthrough. Reporting ready when the method returns would let dependents log before the channels exist.

Two DI bindings are missing. AnalyticsEventBuilder and BoostLogger probably fetch a ServiceLocator, so I bind it to a LogServerProvider singleton. The splash and game buttons fetch an SlsLogger, which I bind to TapADLogServerImpl.getTapADLogServer(). Once DeviceInfo.reportBasic() runs at startup it builds an event through AnalyticsEventBuilder, so the ServiceLocator binding has to be in place before that. I call reportBasic after awakeReport. The bus component also has to be reachable, so I register AnalyticsActionRouter with CC.registerComponent in onCreate. I could rely on some automatic component discovery, but registering it in the module's own lifecycle makes its availability explicit. Whether onCreate always runs before the first router call still needs a look.

The login sync has edge cases. A missing user data interface, or one reporting the user as not logged in, must both lead to logout, so nothing stale is carried over at startup. Checking isUserLoggedIn() before getUserInfo() covers the second case, which the old code missed. The listener moves the logout call from cancel to onLogout. A cancelled login dialog should not wipe the current identity, but an actual logout must. onUserChanged takes a non-null LoginInfo in the new interface, so the null guard goes away. This does not change behaviour: a null update can no longer arrive.

Other parts must change with this. The foreground callback goes through AppUtils.registerAppStatusChangedListener, still wrapping AppStatusListener so that returning to the foreground calls awakeReport. AnalyticsCenter and OaidHelper come from their new packages. The handleUri parameters context and data become non-null to match the new interface. The other lifecycle overrides simply delegate to super.

Tests should pin down several things. The module must not report ready until the LogCloudServer init callback fires. Startup must call logout when the interface is missing or reports logged out, and must call setLoginInfo when the user is logged in. onLogout must call logout, and onUserChanged must forward the new info. The three DI bindings must resolve as singletons. The "name.analytics" component must answer once onCreate has run. reportBasic should be exercised with no logged-in session, so that pid falls back to 0.